Many screen classes import Cicerone's Screen, ActivityScreen and FragmentScreen under unclear aliases such as n_2, a_2 and d_2. Class headers like "class NotificationsScreen : d_2" hide what contract a class implements, which makes the navigation code harder to read, review and search. The wanted outcome is that every such class and return type refers to these Cicerone types by their real names, with navigation behavior staying exactly the same.

Right now the migration popup screen file imports Screen as n_2, ActivityScreen as a_2 and FragmentScreen as d_2. RequiredPopupScreen extends a_2, the root screen lambda passed to TrivialBottomPanelFlowFragment.newInstance builds a d_2 from a lambda, and createScreen in the companion returns n_2. The aliases are only local names, so nothing about dispatch or types is wrong, but a reader cannot tell which contract is involved without scrolling to the imports, and a search for FragmentScreen misses these uses. The same alias pattern probably repeats across the project, in classes like TimeslotBookingScreen, UrlLink, TakingHomeScreen and the various fragment factories.

I am dropping the "as" clauses and replacing each alias use with the real type name, rather than adding typealiases or a shared wrapper, since a wrapper would just add another name to learn. I have to check that no file already imports or declares something else named Screen, ActivityScreen or FragmentScreen that would clash. DialogScreen is already imported here under its own name, so it is not a conflict. The SAM-style FragmentScreen { … } call has to keep resolving to Cicerone's factory function. No behavior test is really needed: a successful compile, plus a grep that finds no remaining n_2, a_2 or d_2 aliases, is enough.